LibraryPreviewAdapter builds its rows through an unclear helper, `u_2.b`, that takes an odd trailing text argument. Readers cannot tell from the call how a row view is made. Row creation should read as ordinary Android inflation, like the other RecyclerView adapters, so the code is easy to follow and maintain.

Today `onCreateViewHolder` passes `parent`, `R.layout.row_document_preview`, `parent`, `false` and a fragment of text to `u_2.b` and wraps the result in a `LibraryViewHolder`. The name says nothing about what it does. Judging from that text argument and the comment about inflating without attaching, it probably just inflates the layout from the parent's context. The text argument is probably only a null-check label and has no effect on the view that comes back. I'll confirm that in `u_2.b` itself.

I'll call `LayoutInflater.from(parent.getContext()).inflate(...)` directly. I'll pass the same layout, pass `parent` as the root and keep attachToRoot false, so RecyclerView still attaches the row itself and the layout params still come from the parent. The `u_2` import is no longer needed, so it goes, and `android.view.LayoutInflater` comes in. The other adapters are getting the same swap. A test should check that a created holder's itemView has no parent, and that its layout params match the ones the parent produces.